ActivationIdParser relies on unclear references: it reads LoggerFactory.INIT into an unused local, decodes bytes with a charset held in pt0.c_2.b, and calls an opaque gson.d method. The parser should decode the response as UTF-8 and parse it through Gson's normal API, so the code is readable and keeps working.

Right now the constructor reads LoggerFactory.INIT into a local, initState, that nothing uses, and only then creates the logger. decodeUtf8 builds its string with pt0.c_2.b, and the Javadoc only says it uses "the charset held in pt0.c_2.b", even though the method name and the fetcher's comment both call it UTF-8. The parse step calls gson.d(AlravioActivationIdResponse.class, json) and casts the result. I will drop the dead read and let getLogger do its own setup. decodeUtf8 will use StandardCharsets.UTF_8. The parse will use gson.fromJson(json, AlravioActivationIdResponse.class), which is typed and needs no cast. Note the argument order is swapped compared with the old call.

Nothing about the empty-id handling changes: a null response or an empty id is still logged and returns null. The fetcher now calls decodeUtf8 statically through ActivationIdParser instead of through an instance. A test should check that a multi-byte UTF-8 body decodes correctly, that a valid body yields its id, and that an empty id gives null.